The signature screen's save and clear buttons need to work with the new handwriting board and with the activity's view model now reached directly. Saving a signature must still upload the drawn image, and clearing must still empty the board.

The listener has two paths. On screen 0 it checks `hasDrawn` on `signView`. If nothing is drawn, it shows the "请先签名" toast and stops. Otherwise it turns the drawing cache on, passes `buildBitmap()` through `BitmapUtil.convert`, uploads the result through `viewModel.value`, and turns the cache off again. Any other screen calls `clear()`. The signature view is being replaced by the new board, and its binding field is probably `paintView` now. `SignActivity` probably exposes its view model as a plain delegated property, so `.value` no longer resolves; `UserCenterClickListener` needs the same fix. I will point both paths at `paintView` and drop `.value`. I will not keep a `Lazy` field just for this listener, because that would leave `SignActivity` inconsistent with the other activities.

The new board provides `hasDrawn`, `buildBitmap()` and `clear()`, so the flow keeps its shape. `buildBitmap()` copies the cache bitmap and returns null when there is no cache bitmap. The `hasDrawn` guard probably covers that case, but `bitmap!!` still throws if `convert` returns null. I still need to check the `SignActivity` layout id and its view model declaration. A test should cover three cases. Saving with no strokes shows the toast and starts no upload. Saving after a stroke uploads exactly once. A non-zero screen leaves `hasDrawn` false.